The public flag on ExpressionPruner.PartialElementAndMatch is misspelled as `partialElmentAndMatch`, and the same typo runs through the parameter in QueryAnalyzer.getPrunedExpression, the local flag in EligibleIndex and the test assertions. The local `Set set` in EligibleIndex also says nothing about what it holds. These names make the index-eligibility and covering logic harder to read and search, and callers have to type the typo. The field and the related names should be spelled correctly, with no change in behaviour.

Today EligibleIndex builds a set from `clonedCondition`, either empty or holding that one condition, and passes it to `queryAnalyzer.getPrunedExpression` together with a `PartialElementAndMatch` holder. It then reads the holder's misspelled `partialElmentAndMatch` field. If the flag is set, it clears `mutableIsCovering` and sets a local flag with the same typo. The `ElementAndToAnd` partial-match path sets that local flag too. The local flag later decides whether included fields are pruned, but only when the index is not covering. The logic is fine; only the naming is poor.

The field is public and is read and written in several places. So renaming it in ExpressionPruner means updating every reader and writer together: the assignment inside the pruner's elementAnd handling, the check in EligibleIndex, and the `assertTrue` in TestQueryModel. Other code that touches the field still needs a look so nothing is left pointing at the old name. While I'm here I'll rename the local `set` to `keepConditions` so it matches the parameter name in `getPrunedExpression`. I'll also fix the same typo in that method's parameter and in the EligibleIndex local flag, so the spelling is consistent everywhere. I won't add an accessor or keep the old field as a deprecated alias, because a plain rename is the smallest change and the compiler will flag any use I miss.

No condition changes, including the covering test that combines `this.isCovering`, `clonedCondition == null` and the partial flag. The existing TestQueryModel case that expects a partial elementAnd match for `foo[].y` should keep passing under the new field name, and that pins down that nothing changed in behaviour.